The ProfileMenuProvider factory, which builds a HeaderUiStateFactory, takes its four dependencies through a provider type, j_2, whose name says nothing about its role. A similar group of sibling factories, including ProfileMenuItemsProvider and several discount and offer-type factories, share the same problem. Whoever reads or wires these classes has to look the type up to see that it is just a lazy dependency handle. The fields, constructor and static create method should take Dagger's standard provider type instead, so the factories read and wire like ordinary Dagger factories. How the factory behaves should not change.

Today ProfileMenuProvider implements e_2<HeaderUiStateFactory> and holds four final fields typed as j_2: the ProfileElementResolver source, the Photo-to-GalleryImage mapper, the ApprovalStatus-to-NameReviewTagUiState mapper, and visibilityMapper. Despite its name, visibilityMapper maps ApprovalStatus to ProfilePhotoReviewTagUiState. The constructor stores those handles, and create simply forwards to the constructor. The javadoc on create says nothing is resolved until get() runs, so this class only holds handles to its dependencies. What j_2 stands for is unclear from the name, and that is the whole problem: the type's meaning is hidden.

I plan to swap j_2 for dagger.internal.Provider in the import, the four field types, the constructor and create, and to leave everything else alone. The e_2 interface stays, since the sibling factories keep it too, and renaming it is a separate concern. I also leave the misleading field names and their comments as they are. Fixing names would widen a type swap into a behavioural review. I'm not adding an adapter that wraps j_2 in Provider either. That would keep two provider vocabularies alive, which is the opposite of what the task asks for.

The body of get(), which I am not touching, should call the same accessor on each handle. That only holds if dagger.internal.Provider exposes the same get method j_2 had, and I still need to check that against the body. Whoever calls create or the constructor has to pass Provider instances now. So I need to find the wiring code and any hand-written callers that build j_2 values and confirm they already produce Dagger providers or update them. The sibling factories, such as ProfileMenuItemsProvider, DiscountTypeResolverFactory, DiscountTypeMapperFactory, OfferTypeMapperFactory, DiscountedProductPricingFactory and DiscountCalculationInfoFactory, move in the same step so the graph stays consistent. If only some moved, the graph would be left mixing the two types. After that I should search for any remaining j_2 imports.

For tests, a unit test should build ProfileMenuProvider via create with stub Providers and check two things. First, no provider is invoked during construction. Second, get() returns a HeaderUiStateFactory built from the values those providers supply. Compiling the wider dependency graph is the main guard that every caller was updated.